The hand-written serializer for WakeOnLanRepresentation, and its sibling DTOs, are built against helper types from an unclear `unnamed` package instead of the real kotlinx.serialization runtime. The serializer class is annotated `@Experimental`, equality goes through `ComposeRunner.areEqual`, and the empty type-parameter array comes from `ComposeBox`. These names do not match what kotlinx.serialization provides, so the classes are tied to odd shims and don't line up with the rest of the serialization setup. The serializers should depend on the standard kotlinx.serialization and Kotlin runtime types. Behaviour should not change.

Today the `$serializer` nested class implements a `GeneratedSerializer` imported from `unnamed`. Its static block builds a `PluginDescriptor` with one element, `wol_settings`, at index 0, marked optional. `typeParametersSerializers` returns `ComposeBox.EMPTY_SERIALIZER_ARRAY`, and `equals` compares `wolSettings` with `ComposeRunner.areEqual`. Boolean encoding uses a `BooleanSerializer` from the same package. The purpose of these shim names is unclear, but each one maps directly onto a kotlinx.serialization or Kotlin runtime counterpart. The plan is to point each shim at that real type instead of keeping a local adapter layer.

The swap is one for one. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `EMPTY_SERIALIZER_ARRAY` (on `PluginHelperInterfacesKt`) come from `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. That matters because `wolSettings` is tri-state, and null must still equal null. The `@Experimental` marker becomes `@Deprecated`, matching how the plugin flags the `$serializer` class. `BoxingUtils` and `Errors` stay in `unnamed` for now, because I have not yet confirmed their real equivalents.

The same substitution applies to WakeOnLanStatus, UserSearchUser and UserVerificationRepresentation, and probably to other DTOs with the same shape. WakeOnLanStatus and UserSearchUser also use `StringSerializer`, and UserSearchUser also uses `LongSerializer`. I still need to check that nothing else references the old `unnamed` types before they can go. The descriptor's serial name, element count and index order must stay exactly as they are, because deserialize, serialize and childSerializers rely on them. A test should round-trip JSON with `wol_settings` as true, false, explicit null and absent. It should check that the last two both decode to null and that equality and hashCode hold for each case.